The static factory methods getActiveObject and bindUsingMoniker in ILXStatus, and in the sibling COM wrapper classes, pass the Dispatch lookup result through an explicit (Object) cast. The cast adds noise and probably draws redundant-cast warnings. The factories should pass the result straight to the constructor and keep behaving the same way.

Right now ILXStatus.getActiveObject calls Dispatch.getActiveObject with the class GUID, casts the result to Object and hands it to the ILXStatus constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker. If those Dispatch methods already return Object, the cast does nothing and is only clutter. The same pattern repeats across the other wrappers: ILXSubscriber, ILXRowSet, ILXSynchQuery, BlpProps, BlpData, ILXRDC, ILXChannel, ILXEntitlement and the rest. I want to drop it everywhere at once so the generated-style classes stay consistent.

The one real risk is overload resolution. If any wrapper has a constructor that takes a more specific type than Object, such as a Dispatch or RemoteObjRef parameter, removing the cast could quietly route the call to that overload. I still need to check each class's constructors and the declared return types of the two Dispatch methods before making the change. A test should confirm that both factory methods in each wrapper still build an instance through the same constructor and that getJintegraDispatch returns a working dispatch afterwards.